Some local variables and parameters have vague placeholder names, such as `temp` for the collected sub posts in `converterToArrayPost`, and `p`, `object` or `c` elsewhere. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In `converterToArrayPost`, the list that gathers sub posts is called `temp`. The method walks each post's `SubPostList` and, for sub posts that have a file, gives them the parent post's photos. It then adds those same objects to the list and returns it. The name says nothing about the contents, so I'm renaming it `subPosts` and leaving the logic alone. The existing comment still applies: the returned posts are the input objects, not copies, so photo list changes show up in the caller's posts.

The same cleanup reaches a few other places. The `getPost` overrides get the parameter name `post`. `OptionListDialog.newInstance` takes `context`, and `ItemDialogAdapter`'s `setData` takes `item`. In those last two the parameter now shadows a field of the same name, so the field assignment needs `this.` or the field is never set. These are renames only, so existing tests should pass unchanged. If I add one, it should check that the dialog's context and the adapter's item fields are actually set.